Several activities repeat the same boilerplate to set up the title bar: they find the R.id.title_view title view, set its text, and make its back button call onBackPressed. We want screens to get a titled bar with working back behaviour from one shared place. That keeps them consistent and shorter.

Right now ActCenterActivity and DianZhuanTaskActivity each look up the CustomTitleView by R.id.title_view in initViews. Each sets a string resource as its title and attaches an anonymous TitleClickListener whose onBackClick calls onBackPressed. Other screens probably copy the same block. Because both activities already extend BaseActivity, I'm adding a public setupTitle(String) there. It finds the view, sets the title, wires the back click to onBackPressed, and returns the view so callers can adjust it further. A base-class method is a better fit than a static helper because it needs findViewById and onBackPressed from the activity itself.

The method assumes the layout contains R.id.title_view. If a layout lacks it, the call fails with a null pointer, just as the inlined code would. Callers drop the block and their CustomTitleView import. A test should confirm the title text is applied and that tapping back invokes onBackPressed.